The Syrup login helper is out of step with the rest of the app. The app's resources now live under the com.tellerel.fashion package, and session state and the style API are reached through different helpers than before. The Facebook login path and the push controller already follow that layout; the Syrup helper still uses the old ones, so it no longer builds. Both Syrup flows, the real OWP sign-in and the ANDROID_ID test sign-in, should work again and handle agreed terms and the post-login session exactly as Facebook login does.

Right now both loginByOwp and loginForTest get the agreed term ids from InfoProvider.getTermIdsForLogin and wrap them in a one-argument SyrupLoginParam. They post through ServiceProvider.styleService, and on success they call InfoProvider.processAuthorize with the user, the "terms_of_use" key, ids.contains(5) and the response. After that, loginByOwp finishes the activity, shows R.string.login_syrup_completed, and goes on through its existing code. loginForTest sets RESULT_OK and then finishes. R is imported from com.tellerel.style.

The other code has moved on. R now comes from com.tellerel.fashion. Session work goes through SessionManager, which has getTermIds and onLoginSuccess, and API calls go through ApiManager.styleService. The login param models take an extra last argument, and FbLoginHelper passes null for it. onLoginSuccess no longer takes the boolean built from term id 5, so the caller does not compute it any more. Probably SessionManager now derives whatever that flag stood for on its own, but I should check that and not assume it. The comment explaining the ids.contains(5) flag goes away with it.

I'll follow FbLoginHelper exactly and not invent a Syrup-specific variant. That means getTermIds for the ids, null as the new SyrupLoginParam argument, ApiManager for both postSigninSyrup and postSigninSyrupTest, and onLoginSuccess with "terms_of_use" and the response. Keeping the two login helpers the same keeps session handling in one place. The test path still sends ANDROID_ID as both of its first two arguments; only the service holder changes. The activity handling in each success callback stays as it is: finish, the toast, and the setResult call in the test flow.

The imports for SessionManager and ApiManager also need to be right in this file, and they should be checked. I'll look at SyrupLoginParam to see what its new second field is and confirm null serialises the way the server expects, probably as an omitted field under default Gson. A test should check that both flows send the stored term ids in the JSON body. It should also check that a successful response stores the user through onLoginSuccess with the "terms_of_use" key, and that the test flow still returns RESULT_OK.